The callback that handles the server reply for uploaded ANR reports is hard to follow. It implements an interface with an unclear name, reads the reply through single-letter fields, and relies on helper classes whose purpose is not obvious. The neighbouring ANR sender and detector now work with the SDK's own instrument report objects and crash-shield handling. This callback should do the same, so the whole ANR path reads and behaves consistently. Behaviour must not change: report files stay on disk on an error or non-true result, and are cleared only on an explicit success.

Right now `ReportUploadCallback` implements `a0_2` with a method `a(j0_2)` that reads the body from `response.d` and the error from `response.c`. For kind 0 it first checks `CrashGuard.isDisabled(AnrReportSender.class)`. Then it returns early on any request error. It reads `success` from the JSON only when the body is non-null. When `x_2.b(bool, Boolean.TRUE)` holds, it casts each element of `validReports` to `AnrReport` and passes its `file` to `c_2.n`. Any throwable goes to `CrashGuard.handleError`. Every other kind runs the same steps without the guard.

I need this because the sender now builds its list from `InstrumentData.Builder.load(...)` and hands the callback `InstrumentData` objects. Casting those to `AnrReport` would probably throw a ClassCastException on the success path. Under kind 0 that would be swallowed by the guard, and the files would never be cleared. So the cast has to become `InstrumentData`, and the cleanup should call its `clear()` rather than reaching into a `file` field through an unclear helper. I should check that `clear()` really removes the backing report file, since that is the behaviour the old loop gave.

I'm not wrapping the SDK in local helpers again. Instead I'm using `GraphRequest.Callback` and its `onCompleted(GraphResponse)`, reading `getJSONObject()` and `getError()`, and switching to `CrashShieldHandler` and `Intrinsics`, because the detector already uses exactly these two and the sender uses `CrashShieldHandler`. One detail matters here: `handleThrowable` takes the throwable first and the class second, the reverse of `CrashGuard.handleError`, so the arguments must be swapped, not just renamed. The `checkNotNullParameter` and `areEqual` calls keep the same meaning as `x_2.h` and `x_2.b`.

The control flow stays as it is. A non-null error returns and leaves the files in place. A null body leaves `bool` null, so nothing is cleared. A `false` value also clears nothing. The JSONException path still just returns. The loop walks the whole list the caller passed, not only the entries that went into the request, and I'm leaving that as it is. The kind switch also stays. Other files that built or consumed `AnrReport`, `ReportFactory` or `CrashGuard` for this path are being moved at the same time. Anything else still referring to them needs a look.

A test should build a response with no error and `success: true`, then assert that `clear()` is called on every `InstrumentData` in the list. It should also cover a request error, a null body, and `success: false`, and assert that nothing is cleared in those cases. For kind 0 it should confirm two things: nothing runs when `isObjectCrashing` reports the class as crashing, and a thrown exception reaches `handleThrowable` with the throwable and `AnrReportSender.class` in that order.